Using the fire rod on a block runs its fireball procedure, but the block-click handler returns whatever the default result is. That lets the air-use handler run the procedure a second time. A click on a block should count as used and fire only once.

Right now the block-use override, func_180614_a, calls super to get a result. It runs MCreatorFirerodfireball.executeProcedure under whatever condition guards it, then passes the super result back unchanged. The comment even says so: the default result goes back unchanged, and the procedure runs whatever that result is. The super result is probably not SUCCESS for this tool. The game then seems to treat the block click as unhandled and goes on to the air handler, func_77659_a, which runs the procedure again. I'll return EnumActionResult.SUCCESS from the block handler so the click counts as consumed. I'll update the comment to match. I don't want to try changing what super returns, because it is shared ItemToolCustom behaviour.

I'll still call super, in case it has side effects. In the test for the firerod, I'll assert that func_180614_a at BlockPos(1, 2, 3) with EnumFacing.UP returns SUCCESS, rather than only calling it. The surrounding air-use calls stay as they are, so they still show that path runs without errors.